In the kernel log collector, the field that holds the "root" logger is named `logger2`. That name says nothing about its role, and it is easy to mix up with `logger`, which carries the kmsg lines. The sibling system log collector has the same problem. Rename both fields so the distinction between the two loggers is obvious to readers.

The class keeps a static field `logger2`, obtained with `LogManager.getLogger("root")`. Its doc comment says it carries only the start and stop markers, while the kmsg lines go through `logger`. The name `logger2` hides that split. A reader in `start` or at the stop path sees `logger2.info("Start collect kernel log!")` and has to scroll up to learn that it goes to a different logger than the data lines. I am naming it `rootLogger` because it matches the logger name passed to `getLogger`. A name tied to its use, such as a marker logger, could go stale if its use changes.

The change is purely a rename. It covers the declaration and the two call sites, in `start` and where the worker thread is cleared. Logger identity, the messages and the locking all stay the same. `SystemLogCollecter` declares the same field in the same way, so I rename it there too for consistency. No behaviour changes, so compiling is enough. It is still worth a project-wide search for `logger2` to catch any other reference.